After login sync, SAM files such as icons can land on disk truncated or not written at all. The file that gets saved should match byte for byte what the server sent. The login test should check an icon image against the server's copy.

When a SAM file is saved, SystemInfo sizes a buffer from iStream.available() and fills it with one read() call. For a network or buffered stream, available() can be smaller than the whole body and a single read can return fewer bytes. So the stored file ends up short. The file is also created before the root check, so a rejected "../" name can still leave a file on disk. I'll check the canonical path first, then create the file and read the whole stream with FileUtils.getBytes before calling saveFileAsync. Nearby, copyImage and the bitmap save leak their FileOutputStream, and the bitmap save only writes when the directory already existed. Try-with-resources fixes both, and catching IOException covers the close.

The test should pin down full content, not just that the file exists. LoginTest will compare files/icons/sam.png in the server data with icons/sam.png under SystemInfo.getRootUrl(), using assertArrayEquals on the bytes. The image should probably be large enough that a partial read would show up. Because saveFileAsync writes in the background, the assertion probably needs to come after the sync has settled.